Editing an event fails or sends broken JSON when the title contains a newline, tab or other control character, because the title is only escaped for backslashes and quotes. The title should reach the server intact, with every character valid JSON requires escaped.

Right now edytujBlok builds its request body by hand. It escapes the title with two string replaces: backslashes first, then double quotes. That covers those two characters. A line break, carriage return, tab or any other control character still goes into the string literal raw, which is invalid JSON, so the server probably rejects the request or reads the title wrong. I could keep adding replace calls for \n, \t and the rest, but that never fully covers the spec. kotlinx.serialization is already on hand, so I'll let JsonPrimitive(tytul).toString() do the escaping and strip the surrounding quotes, because the template already supplies them.

Similar hand-written escaping shows up in the comment, add-from-text, ticket-entry and login builders. They should all switch together so behaviour stays consistent. The date fields keep their current null-or-quoted handling. A test should check that a title with a quote, a backslash, a newline and a tab produces a body that parses back to the exact original title. A plain ASCII title should come out unchanged.